The watch item row preview no longer compiles. WatchItemState now has isSelected and watchItem instead of isDeletable and item, and WatchItemRow now takes onClickWatchItem. The preview should build again and still show a row in its selected state.

The preview builds a WatchItemState with isDeletable = true and item = WatchItem.createSample(). It passes that to WatchItemRow with an onWatchItemStateChange no-op. Those names belong to the old API. The state now uses isSelected and watchItem, and the row's callback is onClickWatchItem, so the preview fails to compile. The doc comment also describes a "deletable" state, which is no longer the concept. I keep the preview's purpose: it is the one that sets the flag to true. I rename the arguments to match the new API, switch the no-op to onClickWatchItem, and reword the comment to say it shows the selected state.

The sibling previews, regularWatchItemsRowPreview and watchCategoryRowPreview, get the same renames, so all the comments should agree on "selected/unselected" wording. There is no logic to test. The check is that the preview module compiles against the renamed parameters and that the preview still renders the row as selected.